The select-products pager adapter extends and imports an unclear class name, `y_2`, from the fragment library instead of the real pager adapter base class. It needs to extend `FragmentPagerAdapter`, so that it builds against the published androidx API and reads clearly.

Today `SelectProductsPagerAdapter` imports `androidx.fragment.app.y_2` and extends it. The class has three fixed tabs: wishlist at 0, cart at 1 and orders at 2, and `getItem` and `getPageTitle` must keep that order. `y_2` is not a name the androidx fragment library exposes. It most likely refers to `FragmentPagerAdapter`, because the constructor inputs and overrides fit that class. So the fix is to point the import and the `extends` clause at `FragmentPagerAdapter`. No behaviour should change, since the tab order and the fields `context` and `targetId` stay as they are.

The same odd name shows up in other adapters, such as `SearchFragmentAdapter`, `SearchPagerAdapter` and `RcmdPagerAdapter`. Those need the same switch, along with their short transaction calls (`remove`, `commitNowAllowingStateLoss`), so the whole module compiles against one API. I still need to check that the super constructor call matches a real `FragmentPagerAdapter` constructor, for example one that takes a behaviour flag. A test should confirm that the count is three and that the title order is wishlist, cart, orders.